On the painting screen, the magnify ("Zoom in") button does not do its full job. While zoom-in mode is on, tapping the picture should zoom in rather than fill a section. Switching back with "Zoom out" should return the picture to its fitted size. Users rely on this to reach small regions and then get the whole view back. The paint-a-task journey should cover this behaviour too.

Today PaintingTaskActivity wires the reset-scale button with ResetScaleClickListener. Nothing reacts when the MagnifyView (R.id.magnify_view) changes status, so leaving zoom-in mode leaves taskView at whatever scale it reached. I plan to set a MagnifyView.OnStatusChangeListener in the same place the other views are found. Whenever the new status is not STATUS_ZOOM_IN, it calls taskView.resetScale(). That reuses the fit logic the reset button probably already relies on, and keeps the button itself free of knowledge about the task view. Using "not zoom-in" instead of checking for one particular status means any other status also restores the fit. I still need to confirm that the tap handling in PaintingTaskView treats a tap as a zoom rather than a fill while the magnifier is active. If it does not, that also has to change.

In PaintTaskTest I extend the J06 journey as J31, placed before any painting happens. The test clicks the magnify view and taps at (100, 50), which is a spot that later fills. It then asserts that no section was executed and that the scale is exactly 3. A second click should bring the scale back to exactly 1. The existing steps then run unchanged from the same starting state.